When the binding on the quotes screen has not been set up and one of the QuotesTask branches runs, the uninitialized-property error names "QuotesActivity". That is a class-style name, not the field actually being read, which is `quotesActivity`. Anyone reading the crash is sent looking for the wrong thing. The error should name the real property so the report points straight at the field that was accessed before it was assigned.

In QuotesTask, each branch reads `quotes.quotesActivity` into a local QuoteScreenBinding. That covers showing the content, hiding the loading/text view, wiring the list adapter, and setting the vertical LinearLayoutManager. Each read null-checks the binding and calls `Intrinsics.throwUninitializedPropertyAccessException("QuotesActivity")` before `throw null`. The string is meant to be the property name, but it is capitalised like the class. The resulting message names something that doesn't exist as a property. The fix is to pass "quotesActivity" in all four places so the message matches the field. I'm keeping the check-then-throw structure as is. Reworking it into a shared helper would be a bigger change than a naming fix needs. Behaviour otherwise stays the same: same null checks, same visibility changes, same layout manager arguments.

This belongs with a wider naming cleanup. The RoomDatabase.QueryCallback field on QueryHolder and QueryArgs is going from the vague `helper` to `queryCallback`. That means every reader of it has to move too: UiTask, QueryTask, CollectionUpdateTask and DispatchTask. Any other uses of `helper` on those classes still need a search, or the build breaks. A test should run a QuotesTask branch with `quotesActivity` left null and assert that the thrown exception's message mentions "quotesActivity". It should also confirm that dispatching through the query tasks still reaches the callback's `onQuery` with the same query and args.